Opening the speed panel crashes with a cast failure when the layer host is not an IVideoWidget. Any host should be able to drive the speed selector. The container start-time helpers should also stop quietly returning 0 for such a host.

Today getContainerStartTime and getContainerStartTimeWithoutVideoProgress narrow videoWidget with a safe cast to IVideoWidget before reading GLessonContext.mainElementData?.startTimeInExplanation(). When the widget is non-null but not an IVideoWidget, the let block is skipped and the result falls back to 0, even when a start time exists. The speed layer has the harder form of the same problem: it force-casts lessonLayerHost to IVideoWidget, which throws. Since videoWidget.isMainAxisVideo and getCurrentPlayPosition() are already reached here without a cast, the field's type probably already offers what these helpers need. So I drop the casts instead of adding more type checks, and the speed layer assigns the host directly.

The remaining behaviour has to stay as it is. A null videoWidget still yields 0, isMainAxisVideo == false still yields 0, and the play position is added only when needAddCurrentVideoPlayPos is set. I still need to check where videoWidget is declared, and its type, in VideoSpeedSelectWidget and in this file, so both assignments compile.

Tests should cover two cases. First, a host that does not implement IVideoWidget opens the speed panel without a crash. Second, with such a host, both helpers return the explanation start time, and getContainerStartTime adds the current position when needAddCurrentVideoPlayPos is set.